In ChannelGuideViewModel, the methods that check whether today's date is selected and that jump to it are named as if they were about a filter and availability. Their parameters are named fixedDays and cache. Callers in the program fragment read misleadingly. The names should say what the methods actually do, so the shortcut logic is easier to follow.

Today setFilterEnabled(fixedDays) just forwards to controller.selectCurrentDate, and checkAvailability(cache) just returns controller.isCurrentDateSelected. Neither method toggles a filter or checks availability, and the boolean is not about fixed days or caching. The callers pass true, or whether the shortcut action is SHOW_CURRENT, which probably means "also take the current time into account." So the method names and parameter names hide what the code does. I'll rename the methods to match the controller calls they forward to: selectCurrentDate and isCurrentDateSelected. I'll name the parameter checkTime in both, following that guess.

Behaviour stays the same: same delegation, same arguments. The callers in ProgramFragment, updateVerticalLineVisibility and requestShortcutAction, have to switch to the new names. The comment about the pending action should say that the current date is selected, not that a filter is switched. Other callers of the old names still need a search. No new test logic is needed; existing tests just need to compile and pass with the renamed methods.